In dispersion-range sampling, the highest evaluated price is only dropped when both outlier tests pass and a default price score is also configured. Without a configured score, a clear high outlier stays in the list and skews the evaluation. It should be dropped whenever both tests pass.

Right now the block that drops the top price needs all three of max_nextMax, avgMax and priceScore != null. Inside it, it first gives the default score from tool.getSpecimenParam().getPriceScore() to the first entry of getEffectiveEvalPriceList(), then calls removeInvalidHighOrLowEvalPrice(1, 0). Because of this, the default-score setting, which only exists so the dropped price gets a score, also decides whether the drop happens at all. That is the bug. The two outlier tests alone should decide removal.

I'll keep the two test flags in the outer condition and move the priceScore null check inside it, so it only controls the setDevaultScore call. I'll leave the odd setter name as it is. Tests should cover three cases: both tests pass with no score configured, so the price is removed and setDevaultScore is not called; both tests pass with a score, so the score is set and the price is removed; and either test fails, so nothing changes.